IncodeWelcomeRepository_Factory does not compile. It implements and passes around a type written as `inject.Provider`, and nothing resolves that name. Several sibling factories in the SDK have the same problem in another form, a bare `import Provider;` and an unclear `a_2` type. The factories need to build against the standard `javax.inject.Provider` so that dependency injection for the welcome repository works again.

Right now the factory declares `implements inject.Provider`. It uses that same qualified name for its two fields, `localDataSourceProvider` and `remoteDataSourceProvider`, for its constructor parameters, and for the parameters of the static `create` method. `inject.Provider` is probably a truncated form of `javax.inject.Provider`, and it won't resolve, so the whole class fails to compile. I'll add an import of `javax.inject.Provider` and use the simple name `Provider` everywhere, keeping the raw type as it is. I won't use the fully qualified name inline. The other factories in this codebase already import `javax.inject.Provider` at the top, so following that pattern keeps things consistent.

Everything else stays as it is: the `primaryCounter` and `secondaryCounter` statics, the counter update in `create`, and the construction logic. The same fix is needed in the interceptor, module and repository factories. There the stray `import Provider;` has to go, and `a_2` in the implements clauses, fields and `create` signatures has to become `Provider`. Other files still need a look for leftover `inject.Provider` or `a_2` references. The test is mainly that the module compiles. A small test can also check that `create` with two mock providers returns a factory whose `get` pulls from both.